Screens across the live and replay viewers lazily obtain view models from a chosen store. At each call site they repeat long fallback logic for creation extras and factories. Some sites rebuild extras by hand, falling back to empty extras. This is noisy and easy to get subtly wrong. Call sites should be able to pass only a store, plus an optional factory or extras, and get the fragment's defaults for whatever they leave out.

Right now call sites such as the JalvoVan layer use androidx's createViewModelLazy. They pass an extrasProducer that casts the owner to HasDefaultViewModelProviderFactory and falls back to CreationExtras.Empty. They pass a factoryProducer that falls back to fragment.defaultViewModelProviderFactory. Falling back to empty extras probably drops the fragment's default extras, such as the saved state handle arguments, when the owner lacks defaults. I'll add a Fragment.createViewModelLazy extension in the shared extensions file. It takes a KClass, a store producer, and nullable extras and factory producers, and builds a ViewModelLazy. A null factory producer falls back to defaultViewModelProviderFactory. The extras fall back to defaultViewModelCreationExtras when no extras producer is given.

The androidx helper already has a similar shape, but its parameters don't default the way these sites need. So I'd rather own the defaults once than keep repeating the casts. Here the extras and factory parameters have no defaults, so callers must pass them explicitly. Call sites that drop the extrasProducer argument probably need defaults added, or they need updating. The replay view needs its import switched to this extension, and the other call sites need a look too. A test should check that omitted producers resolve to the fragment's default factory and extras, and that a given factory wins.